When a user saves a reachable-anywhere location in call settings, the "please wait" progress dialog that appears during the save never goes away. It stays on screen after the request succeeds. That blocks the user and makes a successful save look stuck. The wait dialog should close once the save completes, and the editor should then hand back to the previous screen as intended.

In LocationEditFragment, saving a location probably shows a progress dialog through IrisUtils before the request goes out. The subscriber's onNext then prints the result, patches the cached list in CallSettingsStore, refreshes it, and navigates back. As far as I can tell, nothing on that success path dismisses the dialog, so it outlives the editor. The simplest fix is to call IrisUtils.dismissProgressDialog() at the very top of onNext, before the store patching and navigation. Doing it first means the dialog closes even if the later cache work takes time. I still need to check whether the error path already dismisses the dialog. If it doesn't, that deserves its own look rather than being folded in here.

For the test in AnywhereLocationTest, I sign in as ANNA, open the editor, fill in a number and a label, and tap toolbar_cancel, which is what triggers the save. Right after the tap I grab ShadowDialog.getLatestDialog(). I then idle until that dialog is no longer showing. Finally I assert that the content frame no longer holds a LocationEditFragment. Together these pin down both halves: the dialog closes, and navigation back actually happens.